In single chat, text messages whose custom message type is above 8 show up with the chat row meant for type 7, because both map to the same view types. Each of these unknown or newer types should get its own fallback row kind so lists stop reusing the wrong layout.

The view-type method maps an emmessage_type t from 1 to 8 to 2t-1 when sent and 2t when received, so type 7 already takes 13 and 14 and type 8 takes 15 and 16. The branch for type greater than 8 also returns 14 on receive and 13 on send. That collides with type 7. The adapter then treats these messages as interchangeable with type-7 rows, recycles one layout for the other, and shows the wrong row. The fix is to move the fallback past the last numbered slot, to 17 when sent and 18 when received. I also fix the doc comment so it matches. Non-text messages and types of 0 or below still return 0.

The comment says the mapping has to stay in step with getCustomChatRow. So that method needs a look, to make sure 17 and 18 resolve to the fallback row. The custom view-type count probably needs to be high enough to cover 18, or the adapter may reject the new values. A test should check that types 7, 8 and 9 in both directions yield distinct values (13/14, 15/16, 17/18), and that a type like 12 still lands on 17/18.